The code that builds the header-specific field defaults for customer commitments and invoices passes SQL types as bare integers: 12, -5, 91, 4, 8 and -1. The query classes that bind parameters do the same. A reader has to know the java.sql.Types table to tell a VARCHAR from a BIGINT or a DATE. Two comments try to make up for this, and they can drift from the code. Every type code should be readable where it is used. The values and behaviour stay exactly the same, so nothing sent to the database changes.

Today the two builders of document-specific data in BaPrInsertDoc add FieldValue entries with raw integer type codes. One builder is for the customer commitment and reads IMP_CLI_SPEC. The other is for the invoice. For example, DCS_GENPROV uses 12 with "N", DCS_NREGPROV uses -5 with 0L, DCS_DATREGACC uses 91 with null, DCS_NLETT uses 4, DCS_FE_XML uses -1 and DCS_FE_BOLLO_IMP uses 8. A section comment says the types follow java.sql.Types. A second comment inside the commitment builder spells out the mapping: 12 is VARCHAR, -5 is BIGINT, 91 is DATE, 4 is INTEGER, 8 is DOUBLE and -1 is LONGVARCHAR. The code only makes sense through those comments. The same habit shows up in BaPrCheckGiacenzeDoc and BaPrCalcUltCosto, where every DaoQuery.addParameter call passes 12.

The root problem is readability, not behaviour. The numbers are the real java.sql.Types values, so I can replace each one with its named constant: Types.VARCHAR, Types.BIGINT, Types.DATE, Types.INTEGER, Types.DOUBLE and Types.LONGVARCHAR. The compiled constants are identical, so FieldValue and addParameter get the same ints as before. Once the names are in the code, the explanatory comments say nothing new. I'll drop the mapping comment and the "types follow java.sql.Types" line. The other comments stay, because they explain real decisions. Examples are why DCS_SCAMAG is also put into htTesta, what "S" means for DCS_FATTDIFF, and why the variant parameters are bound even without placeholders.

I could also declare local constants in the class, or add a small enum of our own. I'm not doing that. It would bring in a second vocabulary for something the JDK already names, and every reader already knows java.sql.Types. A plain import of java.sql.Types in each touched file is the smallest change that fully fixes readability.

The risk is mapping a number to the wrong constant, so I'll check each one carefully. Some fields carry a value whose Java type doesn't obviously match the SQL type. DCS_FE_BOLLO_IMP is DOUBLE with an int 0. DCS_NLETT is INTEGER with 0. The date fields pass null. I'm keeping those values exactly as they are. This work is about naming, and changing a value could change what the DAO layer binds. The entries computed from the causale, such as DCS_TIPO, DCS_DACONTAB, DCS_GENPROV and DCS_TIPMERCE, keep their lookups unchanged. Only the type argument moves to Types.VARCHAR. Whitespace alignment may shift slightly, and that doesn't matter.

Beyond BaPrInsertDoc, I'm converting the addParameter calls in BaPrCheckGiacenzeDoc and BaPrCalcUltCosto, including the SOGGETTO parameter that is added only when soggetto is not empty. That leaves no stray 12 in those query builders. Other classes in the project probably use the same pattern too. I still need to search for them, but I won't widen this change without looking at each one.

A test should show that the output hasn't changed. For both builders, with htTesta left empty, I'd assert the full list of FieldValue names, type codes and values, in order. Then, with some keys already present in htTesta, I'd check that those entries are skipped. Comparing the type codes against the Types constants and against the old literals proves the two are equal. For the two query classes, the useful check is that the bound parameter types are still VARCHAR, along with the result lists from existing fixtures.